The package folder scan breaks on a single bad file name. When a name cannot be parsed (unknown OS, platform or architecture, or an "if" in the product part), the whole scan stops, and it stops again on every later run, so valid packages placed next to that file never reach the database. The scan should skip only the unparsable file and go on with the rest. The scanner should also use the same resolved package folder as the rest of the package service, fallback included. A missing or soft-deleted package id should come back as the admin center's normal error response.

The scheduled scan in PackageAutoSenseServiceImpl walks the packages directory. For each non-directory file it derives a name with getPackageName and passes that name plus ".Z" to VersionInfoModel.fromString. If a version model comes back, the file is turned into a PackageEntity through fromModelSchdulr with packageDirectory. Nothing wraps the fromString call. When the name does not parse, fromString throws 005's own com.garvirel.exception.PackageException or a RuntimeException. That exception leaves the loop and ends the scan. The bad file is still in the folder on the next run, so the scan dies at the same spot every time.

The fix is a try/catch around fromString only. It catches both the garvirel PackageException and RuntimeException, logs the file name and the exception at info level, and leaves versionInfoModel null. The existing null check then skips the file. I keep the catch this narrow on purpose. Wrapping the whole per-file body would also swallow IO failures from fromModelSchdulr and repository errors, and those should not pass silently as "bad name". Catching RuntimeException matters because some parse failures probably surface as unchecked exceptions, not the declared one.

The PackageException import is the other half of the change. The file imports the garvirel class today, so getPackage, deletePackageFromDB and the other throwing methods throw 005's exception. ExceptionControllerAdvice handles the admin center's cd.admincenter.pckg.exception.PackageException, so ACBV06E for a missing or soft-deleted id probably does not become the usual error response. I switch the import to the admin center class and name the garvirel one fully qualified in the catch. I still need to check that every throw site in this file builds the admin center type with the right constructor, and that callers declaring the old type still compile.

The folder is the third point. packageDirectory is injected with @Value("${packages.directory}"), which is the raw property. The resolved folder, fallback included, is the packageUploadDirectory bean, and PackageServiceImple already autowires it. I replace the @Value with @Resource(name = "packageUploadDirectory") here and in PackageServiceImple. Then the scanner, the entity's file path and the service all agree on the folder, and the Value imports go away.

A test should drop files named with an unknown architecture and with an unknown OS into the folder, next to a valid randomly versioned package, and run scheduleFixedDelayTask directly. It should assert that the valid package gets a CC_PACKAGE row with the right version, OS, platform and architecture, and that the bad files get no row. A second file with the same content as an existing one should also get no row. A GET on a package id over HTTP should return the data, and the folder the test writes into should be the same qualified packageUploadDirectory bean.